Tapping an item on the home screen does not work. The click handling for the legacy, menu, venue and recommended-work lists tries to look up the tapped row through the app's R resource class instead of through the list's adapter, so the code does not build or resolve the item correctly. Tapping any home item should find the right entry and open its screen. Venue taps in particular should open the venue info page, in the same way the venue list screen does.

In HomeItemClickListener each branch first checks that its adapter field (adapterLegacy, adapterMenu, adapterVenue, adapterWork) is set and otherwise reports it through b4.d_2.E and throws. It then calls com.zalroro.intangibleculturalheritage.R(position) to get the md.c_2 item. That is wrong: R is the resource class, not something that returns rows. The local adapter that was just checked is the object that holds the items, so each branch should call adapter.R(position). The instanceof checks against LegacyItem, MenuItemAdapter, VenueItem and RecommendWorkItem can stay as they are, and when the item does not match, handled still ends up false as it does now.

The venue branch also builds its intent with ActivityVenueInfo.Companion.newIntent. The companion method is now venueInfoIntent, and VenueListFragment is being moved to venueInfoIntent in the same way, so I make this call match. Other launchers in the project are being renamed at the same time, for example in NavigateCallback and GoodsManagerClickListener. I still need to check whether any other home branch calls a launcher that was renamed. A test should tap one row of each type and check that the correct item is taken from its own adapter. It should also check that a venue tap starts ActivityVenueInfo for that venue, and that an item that does not match leaves handled false.